Work-circle rows sometimes show no name, or a stale one, for the person who wrote a post or reply. The server's feed replies already describe those people in a "references" list, but the client discards it, so a row can only name people it already happened to know. Anyone whose post or reply appears in a loaded feed or thread should show up by name, including colleagues the device has never seen before.

Every call in VoteService passes through one ResponseCallback. Its success method hands the reply to the optional parser and then to mCallBack, and nothing else happens. The rows name senders by looking them up in the person cache, which CacheEngine holds. Feed replies carry a "references" array whose user entries describe the senders of the posts and replies, but nothing writes those entries into the cache. So a sender who is not cached yet comes out blank. I plan to store those references inside success, before the parser runs. That one spot covers every circle request, so I do not have to touch each parser or each caller. I will keep it in a small static helper that takes the context and the raw object.

The helper has to be defensive. Some replies are JSONArrays or other shapes, and some JSONObjects have no "references", so I only read the array when the reply is a JSONObject and I stop on null. mContext may be null too. Only entries whose "type" is "user" are people, so anything else gets skipped. CachePerson.parseJson should fill a person from such an entry. I still need to check that its field names match the reference shape. A test should load a feed that contains a post by a second user whose person was never cached, then assert that the row shows that user's name. The peer's circle helper in the UI test can produce that post.